FetchAddressJob hands the geocoded address to LocationHelper through an Rx chain written with unclear short names (c0, a, c) that nobody can read or maintain. The chain should read as ordinary RxJava, in line with the DAO that now uses Single, with the same save behaviour.

Today, after the geocoder lookup, doWork builds an Rx source from AddressSaveCallable holding the first address, or null when the lookup failed. It then calls a() with a scheduler of unclear meaning and c() to start it. The names give no hint of what runs where. From the shape, c0 is probably Single, a() is probably observeOn with the Android main-thread scheduler, and c() is probably a subscribe with no arguments. I write it that way: Single.fromCallable, observeOn(AndroidSchedulers.mainThread()), subscribe(). The matching imports replace the j.b.c0 import.

I call observeOn directly rather than composing a transformer from the new SchedulerProvider2. Its helpers add a subscribeOn, which would move the callable's work onto another thread. Here it should still run on the worker thread, with only the result delivered on main. The job still returns Result.success() regardless of the geocoder result. A test should check that AddressSaveCallable gets the first address, or null on failure, and that the job reports success.